The race test drives most of its steps by calling server-side methods directly: items are used through hand-built use contexts, gates are interacted with and hurt on the server, sneaking is set on the server player, and the lobby is joined through a direct call to the race server. None of this goes through the client's input, aiming, sneak reporting or packets, so a break there would go unnoticed. The test should place, stack, break and string gates, and join the lobby, the way a player does: by aiming, clicking, sneaking and arming the drone from the client.

Today the test places each gate by calling useOn on the held stack with a BlockHitResult it builds itself. It places the flag with a fresh stack and a second context, and stacks a gate through gates.get(0).interact. It breaks the stacked gate by setting shift on the server player and calling hurtServer with the first damage type it finds in the registry. The course tool strings the gates through interact as well. For the lobby, it teleports the server's copy of the drone to (0, y, 2) and calls RaceServer.joinLobby with a made-up count and System.nanoTime(). All of these skip the client. The raycast that picks the block or entity, the facing that gate placement depends on, the sneak state the client reports, and the arm input that should put a pilot in the lobby are never exercised.

Piloted.use already turns the client player towards a target and clicks the right mouse button, and the drone tests use it. I will build on that rather than add yet another server-side shortcut. I need two more actions next to it: an attack with the left button and a sneak that presses or releases the real shift key. The attack shares the turning and the mouse click with use. Once these exist, the drone, rescue and interact tests can switch over too. That means the remote is used "in the air" by looking straight up instead of calling remote.use.

Placement now depends on where the client player stands and looks. For each gate at z 10 and 20, I put the client player at (0.5, 64, z − 2.5), south of the floor block and looking along +z, so the gate faces the course as before. The flag goes first, with the player at (−9.5, 64, 37.5) aiming at the top of its stone block. Then the hand is refilled with four medium gates. To stack, the player stands at z 7.5 and right-clicks the first gate's bounding-box centre. To break the stacked gate, the player steps up to z 10, sneaks, and hits the point (0.5, 71, 10.5) above the first gate, then releases sneak. The ray has to land on the top gate and not the one below, so that point needs checking. Stringing the course means standing 2.5 blocks south of each gate and right-clicking its centre. Piloted.use already ticks, so the extra host.tick() after that loop goes.

The lobby step changes the most. Instead of the direct call, I turn on the countdown in RaceConfig.CONFIG and feed the pilot session six frames of idle sticks. The arm input is held from the fourth frame on, so the switch flips during the run, which is probably what the lobby keys on. Then two ticks let the server act and the client hear back. I also drop the server-side teleport of the drone. Whether the pilot's drone is at the start when it arms is something I still need to confirm, because the lobby may be gated on that. I move "race laps 1 1" ahead of the flight so the recorded run is a one-lap race, and drop the later "laps 3 1".

The now-unused imports go: Direction, Registries, DamageSource, UseOnContext and BlockHitResult. StickPositions and RaceConfig come in.

The assertions stay: the flag entity's kind is FLAG, there are two gates and then three after stacking, the top gate is removed after the sneaking hit, the course list contains "2", the leaderboard names the player, the rename shows "Loop", and the client tracker reports lobbyMember after arming. If the raycast hits the wrong gate or the sneak never reaches the server, these checks now catch it.